The coin page tests are getting hard to work with as more Robolectric suites join them. The sign-in test checks the toast and the reward dialog straight after the click, before the payout has landed, so it depends on timing. The TZ ad banner test leaves the `vd.tz.api` system property set afterwards, which can leak into other tests in the same JVM. The file also has an unused field, long fully qualified class names and a negated `assertTrue`. The tests should be deterministic, leave no global state behind, and make the polling helper usable from other test classes.

The sign-in test opens the fragment, clicks row 0, and at once asserts the latest toast text "看完视频即可获取积分" and the bonus text "恭喜获得10积分" in the latest dialog. Only after that does it call `awaitBalance("10")`. The reward-video and payout path probably finishes asynchronously, so the dialog and its bonus text may not exist yet when the assertions run. I'll call `awaitBalance("10")` right after the click. By the time the balance reads 10 the flow has settled, and the toast and dialog checks read final state rather than racing it. I'll keep the later `await` on the status reading "完成" as it is, because that update may arrive separately.

The TZ banner test's `finally` block already resets `TZAdServer` with `setAd(null, null, null)` and stops it. It never clears `vd.tz.api`, which the test probably sets earlier to point the app at the stub server. System properties outlive a single Robolectric test. A leftover value could send a later test in the same JVM to a server that is no longer running, and that would fail in a way that is hard to trace. Clearing the property in the same `finally` keeps cleanup in one place and runs it even when an assertion fails. The new `WatermarkActivityTest` follows the same pattern, clearing `vd.parse.api` in its `@After`.

The `await(BooleanSupplier)` helper idles the main looper up to 500 times and checks the condition after each pass. I'm making it public so other suites in this package can reuse it instead of each keeping its own copy. I'm not moving it into a shared utility class yet. Two of the new suites each define a private or package-level `await` with different sleep and `idleFor` timings, because they wait on real background threads and stub servers. A single shared helper would need those timings agreed first, which is a larger change than this cleanup.

The `root` field is only assigned in `open()` and is probably never read, so I'm removing it. That also drops a `findViewById(R.id.coin_balance)` call that would throw if the layout ever changed. In `submitFirst` and `assertMallOpened`, the fully qualified names `com.tmsdk.module.coin.CoinRequestInfo`, `CoinTaskType`, `CoinTask`, `Coin`, `java.util.ArrayList` and `android.content.Intent` become imports. The behaviour stays the same and the code reads more easily.

`assertTrue(!ShadowDialog.getLatestDialog().isShowing())` becomes `assertFalse(...)`. The check is identical, and the failure message is clearer about what was expected. After this, `assertTrue` is no longer used anywhere in the file, so its import goes and `assertFalse` is imported instead. I still need to compile and confirm nothing else in the class relied on the removed import or the removed field.

To verify, the sign-in test should pass no matter when the payout callback runs, and in a full run the TZ banner test should pass whether it comes before or after tests that read `vd.tz.api`. The remaining tests in the class should behave exactly as before, since the rest of the changes only move names and swap an assertion form.